The second order-list row holder does not read as a normal RecyclerView holder. Its base class is an unclearly named support type, it reads its position through a cryptic method, and its field names (such as "logo", "subtotal", "deliver time" and "notice") do not match what the adapter actually puts in them. It also reports history long-clicks through a different listener method than the first order holder. I want it to be an ordinary RecyclerView holder with descriptive field names, and to report history long-clicks the same way as the other holder. That way both order adapters feed one callback, which the unevaluated-orders screen can implement.

Right now OrderViewHolder2 extends `android.support.v7.widget.cr`. It is unclear what that name refers to, and the same holds for the `d()` call it uses to get the row position in the long-click handler. The constructor binds one of two groups of views by `type`. Case 1 binds the today-order views and case 2 binds the history-order views. Only case 2 attaches the long-click listener, to `historyTitleLayout`. When a listener is set, that handler takes the position, subtracts `adapter.todayOrders.size()` if the list is non-null and non-empty, and calls `adapter.listener.onItemClick(v, pos)`.

The sibling OrderViewHolder has the same odd base class and the same `d()` call, and it reports through `onViewItemClick`. So the two order adapters expose different callback names for the same event. The new NoEvaluateOrderActivity implements `ViewPositionCallback` and registers itself via `setListener(this)` on an OrderListAdapter. It needs a single method name it can rely on. I am standardising both holders on `onViewPosition(v, pos)`.

The fix is to extend `RecyclerView.ViewHolder` directly, importing `android.support.v7.widget.RecyclerView`, and to use `getPosition()` in place of `d()`. The other holders in this package are moving the same way: OrderViewHolder and HomeListViewHolder both switch to `RecyclerView.ViewHolder`, and OrderViewHolder also switches to `getPosition()`. I could use `getAdapterPosition()` instead, but I want this holder to match OrderViewHolder exactly so the two can't drift apart. If position handling changes later, it should change in both at once. The subtraction logic stays as it is.

I am also renaming fields to say what they hold. `restaurantLogo` becomes `restaurantImage`. The today group gets `todayPrice`, `todayStatusText`, `todayCreationDate`, `todayFoodDesc`, `todayUnpaidHint`, `todayUrgentButton` and `todayStatusLayout`. The history group gets `historyPrice`, `historyCreationDate`, `historyOrderAgainButton`, `historyStatusText` and `historyFoodDesc`. The view ids stay the same, so layouts are untouched. These fields are package-private, so OrderListAdapter2 (and anything else in the package that reads them) must be updated in step. That still needs a careful sweep. The listener interface used by `adapter.listener` also has to declare `onViewPosition`, and that declaration still needs a look.

A few edge cases need care. A type-1 holder leaves every history field null and a type-2 holder leaves every today field null, so the adapter must keep checking the view type before touching either group. `restaurantImage` is the one field bound in both cases, from the shared `restaurentLogo` id. Because only history rows get the long-click listener, the offset subtraction never runs for a today row. If `todayOrders` is null or empty, the position passes through unchanged. If no listener is set, the handler does nothing. The comment above the subtraction still cites `d()` in its example, so I should refresh its wording so it doesn't mislead.

A test should pin the position arithmetic. Long-clicking the history title at adapter position 5 with 3 today orders should call `onViewPosition` with 2. With null or empty `todayOrders`, it should pass the raw position through. With no listener set, nothing should be called. It should also check that a type-1 holder has the today fields bound and the history fields null, and the reverse for type 2, with `restaurantImage` non-null in both cases. Finally, it should confirm that OrderViewHolder and OrderViewHolder2 deliver the same callback for equivalent rows.